When a keyword search in the lesson search screen fails on the network, the loading dialog and the pull-to-refresh spinner never go away, and the user gets no message. An empty first page also leaves the refresh spinner running. Returning to the screen resets paging even when results are already listed, so load-more requests pages that are already shown. All three should behave correctly.

Today the failure callback of the search request to the Headpage pxappindexbykeyword endpoint is empty. So mActivity.mRxDialogLoading stays up, and materialRefreshLayout never finishes its refresh or load-more animation. The fix is to dismiss the dialog there, finish both refresh and load-more, and show an RxToast saying the request failed. The branch where the first page comes back empty clears mLessonList3s and notifies the adapter, but it never finishes the refresh, so I add finishRefresh there too. I still need to check whether the other success paths already end the spinner.

onResume always sets currentPage back to 1. The comment next to it says the next load-more then asks for page 2, but the list still holds the later pages, so those pages get fetched and appended again. I keep the reset only for when mLessonList3s is null or empty, and otherwise leave currentPage alone. A test should cover three cases: a failed request clears the dialog and the spinners, an empty first page stops the refresh, and resuming with results shown keeps the current page number.